BeidouService has a couple of small readability problems. After storing the Bluetooth object in Control, it reads the same object back into a throwaway variable just to log it. It also opens the "config" preferences with a bare numeric mode. Both make the service harder to read, and the cleanup should not change behavior.

In the device-list handling, the code calls Control.getInstance().setBluetooth(bluetooth) and then immediately does getBluetooth() into bluetooth1, only to log bluetooth1.getJson(). That detour suggests the stored object might differ from the local one, which is probably not intended. Logging bluetooth.getJson() directly says what is meant, and bluetooth1 can go. This assumes getBluetooth returns the object just set. I still need to check the Control setter to confirm it stores the reference rather than a copy or transformed value. If it does, the log output is identical.

In the case 34 branch, getSharedPreferences("config", 0) should use MODE_PRIVATE. That constant is 0, so the file mode is unchanged and only intent becomes clearer. This matches the related cleanups elsewhere, such as replacing the literal result code with PermissionActivity.REFUSED. Testing is limited: the only things to check are that the mac is still read from "config" and that the logged JSON is unchanged.